The list view's page-loading hook is a bare interface that owners implement directly, so the view cannot hold any loading logic of its own between itself and the owner. The hook should become a proper object that wraps the owner's page-fetching code. Every list screen must keep loading pages exactly as now.

Right now IRecyclerView.PageLoader is an interface with a single loadPage(int page), and each owner either implements it itself or assigns an anonymous implementation to pageLoader. In this fragment, the anonymous class records pageNo = page, starts the fetch, and calls recyclerView.onLoadFailed() when the fetch fails. I am turning PageLoader into a concrete class that keeps a final Source and forwards loadPage to it, and the owner-facing interface becomes Source. That gives the view a place for its own loading behaviour later without touching every owner again.

For this file I only need to wrap the same anonymous body in new PageLoader(new Source() { ... }). The override of loadPage stays as it is, because Source declares the same method signature. The other base list fragments and activities get the same treatment, and anything else that implements PageLoader probably needs a look too. A test should check that setting pageLoader this way still updates pageNo and still reports a failed load to the view.